The app has several dialog-state classes under the same name, and each keeps its own "shown" flag. A dialog toggled or opened through one of them is not seen by code that reads another. I want one shared shown state, so that `shown`, `isShown`, `show`, `hide` and `refresh` always agree.

Right now the Java `adapters.BlockedNumberListAdapter` creates its own `MutableState<Boolean>` called `shown` and flips it in `refresh()`. The Kotlin one in L4 holds `isShown = mutableStateOf(false)` with `show`/`hide` and a composable part. The `alertstate` class keeps a third delegated Boolean with its own `show`/`hide`/`dialogContent`. So flipping `shown` never touches `isShown`, and a dialog composed against one flag ignores the others.

My plan is to make L4's class `open` and move `refresh()` there, so it toggles `isShown.value`. The Java class then extends it and exposes `shown` as the same object that `isShown()` returns. The superclass constructor runs first, so that object already exists when `shown` is set. The `alertstate` class extends the Java one. Its `dialogContent` hands the content as a `ComposableLambda` to the inherited `a`, which probably composes only while shown; I still need to check that.

Because `isShown` becomes a `MutableState` and no longer a Boolean, callers must change. `MenusAndDialogsTest` should read `isShown().getValue()`. Any Kotlin code that used `isShown` as a plain Boolean also needs a look. A test should check that `refresh()` and `show()` change `shown` and `isShown` together.